The level pack menu still builds its layout through the old UI builder helper and reads settings and progress through the old session object. Other menus are being moved to the shared extension-style UI helpers and the newer asset accessors, so this screen is out of step and relies on an API that is going away. Bring it in line with the rest of the menus. Keep the layout, the white/gray colouring of solved packs, the compact-mode spacing and the optional back button exactly as they are now.

Today LevelPackMenu builds its layout with UiBuilder static calls: a title, gaps, a horizontal group with nested vertical groups, and a back button. Each pack button is built from rawText of the pack id. Settings come from Game.assets.session().settings(), through compactLayout() and showBackButton(). The solved check is Game.assets.session().progress().isSolved(pack). The sibling screens, LevelPackScreen, WorkshopScreen and AchievementsScreen, are moving to the ui extension functions (label, vSpace, hSpace, hGroup, vGroup, button), to asLocalizedString in place of rawText, and to Game.assets.config, so this screen has to follow.

The translation is mostly one to one. UiBuilder.title becomes set.label with the same 0.8f scale. Each UiBuilder.gap becomes vSpace with the same value, including the leading gap in the horizontal group, which keeps 200f or 400f depending on compact mode, now read from config.isCompactMode(). I keep the `.also { group -> }` form rather than the receiver-lambda style that WorkshopScreen uses, because the loop body refers to the parameter named `group` and shadows it. That keeps the change small and matches LevelPackScreen. setExtraWidth(150f) becomes a property assignment, extraWidth = 150f. The back button is now gated on config.hasBackNavigation(). The title and the back label use the String extension localize() in place of the wrapping function.

The solved colouring is the real behavioural risk. I don't want to count on the new progress accessor taking a whole pack. Instead I compute it directly: a pack is white when every level across all its stages passes Game.assets.progress.isSolved(level id). A pack with no levels comes out white, because all on an empty list is true. That is probably what the old pack-level check did too, but I should confirm it. The alternating 76f spacer before odd-indexed packs and after even-indexed packs must stay the same, or the staggered layout breaks.

The pack list now comes from Game.assets.levelPacks() in place of the session. I need to check that it returns the same ordered packs, since the index drives the stagger. A test should cover three cases: a pack whose levels are all solved shows white, a pack with one unsolved level shows gray, and the back button only appears when back navigation is enabled. The button's handler should still push a LevelPackScreen for the chosen pack.